The screen binding classes, starting with ToolbarBinding, implement an interface named c.d0.a with a root accessor a(). Those names are unclear, and the bindings can't serve where the fragment base class expects a standard view binding. They should expose the usual binding contract so fragments can use them directly.

Right now ToolbarBinding implements c.d0.a. It holds a LinearLayout rootView and returns it from an overridden a(). Its doc comment also refers to a(). The base fragment is typed on ViewBinding, so bindings built against the unclear interface don't fit it cleanly. Callers also have to know that a() means "root view". I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView, and fix the doc comment to match. I'm not adding an adapter or a bridging interface; the AndroidX contract is what the rest of the code expects.

The same rename applies to the register, list, home and login bindings. Any caller still invoking a() on a binding probably needs updating, so I'll search for those calls. A compile check covers most of this. A small test that getRoot() returns the LinearLayout passed in would be enough.